Moods and genres is opened from Home's titles, but its top bar shows a fixed "more content" string instead of the page's own title ("Moods & genres"). Mood sections on that page also can't be opened. The top bar should show the page's real title, and tapping a mood's title should open that mood's page, titled from its header.

Right now, for every grouped kind, this code sets BrowseResultViewModel.query to a fixed string from M: songs for kind 0, albums for kind 1, R.string.more_content for kind 15 (moods and genres), and your_youtube_playlists otherwise. The kind 15 case forces a generic label where the page's own header title belongs. The fix is to drop kind 15 from the resource choice and skip setValue when kind is 15, so query stays unset and the title can come from the loaded page. Remapping kind 15 to a different fixed resource would not give the page's own title. Nothing changes for the other kinds, and the fall-through to case 2 and 19 stays as it is. Where the page's header title actually gets into query for the top bar still needs a look.

The rest of the work is elsewhere. Section gains a nullable "more" BrowseLink that MusicApi fills from the carousel header's moreContentButton browseEndpoint. DetailContent and ListContent then make a section's title clickable, opening youtube_browse through ActionTask 20. Tests should check three things. The moods page prints "Moods & genres". Tapping "Chill" goes to the youtube_browse route titled "Chill" and does not show the other moods. An artist's items page shows its header title.